The StartGame runner, which launches the game the way its host does, then replays taps, drags and waits and writes screenshots and the saved save.json, builds the activity, finds the GameView and injects touches on its own. The new job tests need the same startup and touch plumbing, so that code should live in one place that both the runner and the tests share. That way they exercise the game identically and cannot drift apart. The example touch sequence in the runner's usage comment should also be updated to coordinates that fit the current screen.

Right now StartGame does all of its setup itself. It calls Robolectric.buildActivity(MainActivity.class).setup() and digs the GameView out as the first child of android.R.id.content. It keeps the view and a BitmapHolder as fields. It builds MotionEvents from SystemClock.uptimeMillis() in its own touch method. At the end it reads save.json from the activity's files directory. The new JobsTest and RulesTest need exactly this startup and touch dispatch. They also need more on top of it: running frames without the game thread, editing a save and resuming from it, and drawing to a bitmap. Copying the lookup into each test would give three versions of "start as the host does".

I'm moving that into a shared Host class. Host holds the controller, the view and the game. It has a static saveFile() that resolves save.json through RuntimeEnvironment's application files dir, and a touch(action, x, y) that builds and dispatches the event. StartGame then keeps only what is its own job. That is parsing the -Dtouches steps, sleeping between them, and saving PNGs after each step. It still attaches a BitmapHolder surface so the real game thread renders, and it still pauses the controller and destroys the surface before printing the save. I make the surface a local, since nothing outside run() uses it. The imports for SystemClock, ViewGroup, GameView, Robolectric and ActivityController then become unused.

There is one difference to check. saveFile() reads from the application's files dir, not the activity's. Under Robolectric these should be the same directory, but I want to confirm the printed save still shows up after the pause. The 100 ms sleep after each touch stays in StartGame and is not moved into Host.touch. The JobsTest cases drive frames themselves and don't want that delay.

I'm also updating the usage comment's example to tap:448,920 and drag:928,926,1024,938. Those are probably closer to where the controls sit now. As a check, running StartGame with that command should still produce the start screenshot, one PNG per step, and a printed save.json. JobsTest covers the same startup path through Host: the loading scene hands over to the kitchen, and the wallpaper pixel is drawn.